The account screen can crash the app when a server answer arrives late. Loading prizes, claiming a prize, and checking or transferring a gift card value all take a moment. If the user leaves the screen before the answer comes back, handling that answer can throw, and nothing catches it. A late answer should do no harm: it should only be logged. While the screen is still open, success and failure must behave exactly as they do now, because the new app tests go through these account screens.

Each of the four calls in the presenter (loadPrizesList, claimPrize, getGiftCardValueInfo, transferGiftCardValue) passes ApiController an anonymous OnResponseCallback. In onSuccess, the callback hides the progress dialog, casts the result, and checks getResult() == 1. A result of 1 goes to the success method on the view or on the caller's callback; any other result hands response.getMsg() to the failure method. onFailure hides the dialog and passes errorText(), which is the unexpected_error string. Every method wraps its body in a try/catch that logs through LogUtil. That catch only covers the code that runs before the request goes out.

The answer comes back later, on its own path, outside that try. If the fragment has been left by then, view.hideProgressDialog() or the view's success and failure methods probably touch views or a context that no longer exist. The exception then escapes into the network layer or the main looper, which probably means a crash. The same goes for errorText(), although it reads from the application context and is less likely to fail.

I could add a try/catch to each of the eight callback methods, but that would copy the same block eight times on top of four near-identical callbacks. Instead I'll write one private helper that builds the OnResponseCallback. It takes a method name for the log line and two java.util.function.Consumer values: one for the success path, which receives the BaseResponse, and one for the error path, which receives a message. Both onSuccess and onFailure run inside their own try, and a throw is logged with the method name plus " onSuccess " or " onFailure ". The result-1 rule and the use of errorText() stay in one place. Each call site becomes a single line: a lambda for success and a method reference for failure. I'm not using null checks on the view. They would not catch a fragment that still exists but whose views are torn down, and the try/catch covers both cases.

Because the helper casts the result to BaseResponse, the success lambdas for prizes and gift cards must cast back to PrizesResponse or GiftCardValueResponse. Both are probably subclasses of BaseResponse, since the old code called getResult and getMsg on them, but I'll confirm that. If ApiController ever passes a different type, the cast fails inside the try and is only logged; today it would crash instead. claimPrize still passes getMsg() on success, as it does now. If hideProgressDialog throws, the success or failure handler is skipped. That is acceptable, because it only happens when the screen is gone. The project has to accept lambdas, and Consumer needs API 24 or library desugaring, so the minSdk and compile options need a look.

No other file has to change for this. The gift card callbacks passed in by callers keep their shape, and the view methods keep their names and arguments.

A test should open the account screen and check that a prize list with result 1 reaches loadPrizesListSuccess. It should also check that a non-1 result shows the server's message and that an unreachable server shows the unexpected-error text. A second test should start a prizes or gift card call, leave the screen before the answer arrives, and then let the answer through. The app should stay up, with only a log line recorded.